When JRebel is toggled on a GlassFish server, the enablement code asks the server for its launch configuration twice in a row: once to find domain.xml and once to compute the JRebel arguments. Both steps should work from one and the same configuration, so the file and the arguments written into it cannot disagree.

In the GlassFish adaptor's enablement method, setJRebelEnabled runs first. The code then calls server.getLaunchConfiguration(true, null) once to locate domain.xml through GlassfishUtil.getDomainXmlFile. It calls it again inside the argument to GlassfishUtil.enableOrDisableJRebel, and GlassFishXmlArgStore applies that result. Whether the two calls return the same object is up to the server framework. If they don't, domain.xml is picked from one configuration and the arguments come from another. At best this is repeated work. I want one read stored in a local ILaunchConfiguration, passed to both helpers, which means adding that import.

I'm not adding a null check or other handling here. Nothing nearby guards the result of that call, and the surrounding comment already says a failure logs and skips the remaining steps. The order stays the same: launch configuration, then domain.xml, then the publishing setting, then fireRebelEnablementChangedEvent. A test should confirm that getLaunchConfiguration is called only once per toggle and that the domain.xml path and the applied arguments come from that single configuration.